The sort page for a device's view modes has no saved order to start from. Every time a device session is synced, the order the user chose for each of the six view modes, and the stored row that the sort page writes back to, should be available for that device. If a device has never had an order saved for a mode, it should start in the natural order and get a stored row, so the user's rearrangement persists per device and per mode.

Right now `syncUid` only copies `deviceUid` into `connectUid`. Nothing reads the per-device rows in the TabSettingSortWS table, so the sort page (SceneSortPanel) has no order to show and no row `_id` to pass to `saveData`. I'll have `syncUid` load them right after the uid is set, since that is the point where the session knows which device it belongs to.

`CameraDatabase.querySortSettings` returns the rows with `_id`, `dev_id`, `set_id` and the `data` blob. I keep only rows whose `dev_id` matches `deviceUid` and index them by `set_id` into six slots, one per view mode. Each item type is one byte in the blob. For any mode without a row, I build the identity order with lengths 13, 13, 8, 4, 5 and 10, insert it through `CameraDatabase.insertSortSetting`, and keep the returned id. That way `saveData` always has a row to update and never has to insert one. The results go into the existing session fields in pairs: an order array with its row id, such as `sdCardInfo`/`sdFreeSpace` and `timeZoneInfo`/`sdTotalSpace`, through `scheduleConfig`/`scheduleTime`. The names are unclear for this use. The sort page and any other code that reads those fields still need a look to confirm they expect exactly this pairing.

Database errors are caught and printed. A mode that was never filled is then left with a null order and a zero id, so readers have to cope with that. A test should check four things. A fresh device gets six rows in natural order, each with a non-zero id. An existing blob is returned unchanged with its own `_id`. Rows belonging to another device are ignored. A second sync does not insert duplicate rows.